A new test for the contact-source picker has to wait for background contact loads to finish before it can check the dialog. Today that polling helper lives privately inside the contacts fragment test, so no other test can reuse it. The wait should be available to any Robolectric test that uses the shared test contacts provider.

ContactsFragmentTest has a static waitFor(BooleanSupplier). It loops at most 500 times while the condition is false. Each pass sleeps 10 ms and then idles the main looper through shadowOf, and at the end it asserts that the condition holds. Contact loads run in the background and post their results to the main looper, so any test that drives ContactsLoader needs this loop. The new ContactPickerTest waits on picker.dialog becoming non-null and has the same need. Copying the loop into it would leave two versions to drift apart.

ContactsTestProvider already serves as the shared test helper in the contacts package, and both tests use it, so I'll move waitFor there as a public static method with the same body. It needs Looper, Shadows, Assert and BooleanSupplier imports. The fragment test then drops its local copy and its now-unused imports (assertTrue, Looper, BooleanSupplier) and imports waitFor statically. Its behaviour should not change. The picker test should show that the helper works from another package.